The Hitchcock screen no longer fits the camera activity it lives in. It still reaches the camera through a camera-view accessor and still reads an orientation field when rotating its countdown popup. While the screen is visible, the camera controller should record with the dolly-zoom (Hitchcock) behaviour. When the screen is hidden, the controller should go back to the activity's normal shooting mode.

Right now HitchcockFragment turns Hitchcock behaviour on in onViewCreated and in its visibility callback by calling getCameraActivity().getCameraView().setActive(...). It passes getCameraActivity().orientation to the popup controller's show. Other callers are moving the same way: ManyMe's callbacks go through getCameraFragment().setCapturing and pass modeIndex to their popups. So the popup rotation value is now modeIndex, and the camera should be driven through getCameraFragment(). I'm routing the toggle through the camera fragment because that fragment owns cameraController. Activating it should set the controller's shootingMode to HITCHCOCK. Deactivating it should restore the activity's shootingMode rather than a hard-coded default.

Both branches of the visibility handler need the new call. The guard that stops the popup from showing twice when the screen returns while the popup is still open stays as it is. A test should check three things. Showing the fragment leaves the controller in HITCHCOCK. Hiding it restores whatever mode the activity holds. Returning while the popup is already open does not show it again.